The email-change dialog helper and several related login/reset classes do their null checks and "dialog never set" errors through `io.grpc.f0`, whose methods have unclear one-letter names in an unrelated gRPC package. These checks should go through Kotlin's standard runtime checks instead, with the same field names and messages. That makes the intent readable and removes a needless dependency on gRPC for basic null handling.

Right now `getDialog` returns `dialog` if it is set. Otherwise it calls `f0.S("dialog")` and then `throw null`. The three view getters call their `Function0` field, pass the result to `f0.r(value, "<get-...>(...)")`, and cast it. The Javadoc on `getDialog` also names `f0.S`. From how they are used, `S` acts as the uninitialized-property failure and `r` as the expression null check, so I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Every message string stays exactly as it is. I keep the trailing `throw null`, because the Java compiler can't tell that the throw helper never returns. I prefer the Kotlin stdlib calls over hand-written `if (x == null) throw` blocks because they produce the exception types and messages Kotlin callers already expect. I also update the Javadoc so it names the new call.

The same mapping applies in `ChangePasswordDialogHelper`, `LogInActivity`, `ResetFlowCallback` and `LogInClickListener`. There `s` becomes `checkNotNullParameter` and `p` becomes `checkNotNull`, and each file needs the `Intrinsics` import. Other files probably still need a look for leftover `f0` calls. Tests should pin down three cases: `getDialog` with no dialog assigned throws and names "dialog"; each getter returns the invoked value when it is non-null; and each getter throws when the value is null.